The home-screen activities reach the same server home configuration under different field names. Some use homeBean, others such as the bank home screen use mConfigData, and the language data is called languageBean. A reader moving between templates has to learn each alias, and shared base-class logic is harder to follow. The configuration and language objects should have one consistent name everywhere the home activities use them, with no change to what the screens show or how menus, banners and custom menu slots behave.

In this Netherlands V2 home activity, the banner, menu row, scene label and custom menu slot all read from homeBean. initBanner skips setup when bgimg is null or empty, initMenu passes the config to addMenus with four columns and R.id.iv_menu_icon, updateUI sets tvScene only when user_info.scene is non-empty, and updateCustomMenu finds the target child at menus.size() + idx and ignores it once that reaches getChildCount(). Nothing here is broken. The issue is the naming. The bank activity calls the same kind of object mConfigData, and the language object is languageBean, so the base-class field apparently goes by several names across templates.

I am settling on homeConfig and homeLanguage and renaming the fields at the base level, probably in the base home activity that BaseLineMenuHomeActivity and the grid and multi-line variants extend. Every subclass then has to follow. A local alias per activity would leave the inconsistency in place. The comments that name homeBean.menus need the new name too, so the idx explanation stays accurate. This file keeps its logic exactly: the same null and empty guards, the same bound check, the same icon id.

Every subclass that touches the old names has to move together, or the build breaks. That includes the Netherlands, family and bank activities, and anything else still referring to homeBean, mConfigData or languageBean, which still needs a look. There is no behaviour to pin in a new test. The existing cases for custom menu placement after the server menus and for skipping an empty bgimg should pass unchanged, and a compile across all templates confirms the rename is complete.